The app-open ad screen no longer fits the rest of the app. The shared helper it uses to check the dark theme now lives elsewhere under a different method name, and the app's open-ad manager exposes the loaded ad under a different property. Java code also needs to read the screen's pending-start flag, resumed flag and countdown timer as plain fields, and to open the screen over any activity with a single call. Until this is fixed the screen cannot build against the current helpers or be launched cleanly from Java.

Right now ShowAdActivity imports SubscriptionProductMapper from the mapping package and calls isDarkTheme to decide whether to set the light status-bar and navigation-bar icon flags. The ad getter hard-casts applicationContext to DelegateApp and returns appOpenAdManager.loadedAd. The merged helper is now x9.SubscriptionProductMapper, and its method is isDarkMode, which forwards to ThemeUtils.isDarkMode. So I repoint the import and the call and keep the light/dark branch exactly as it is. On the ad side I read appOpenAdManager.appOpenAd and keep the hard cast. I still need to check that the manager really exposes that name.

The fields startPending, isResumed and countdownTimer are Kotlin properties. From Java they appear only as getters, plus setters for startPending and isResumed. I mark them @JvmField so Java callers, probably AdCountdownTimer among them, can use them as plain fields. It would also be possible to put the launch helper in the x9 mapper, next to its other Intent helpers. I put a companion showAd(activity) on the activity instead, because opening this screen is the activity's own concern. It starts an Intent aimed at ShowAdActivity and adds no extras. Since it is not annotated @JvmStatic, Java callers have to reach it through ShowAdActivity.Companion. I need to check that every call site uses that form.

Any remaining references to the old mapper package or to loadedAd elsewhere have to move as well. A test should check that showAd starts an intent whose component is ShowAdActivity. It should also check that the light-mode flags are set only when isDarkMode returns false, and that the ad getter returns the manager's appOpenAd.